Tapping a photo on an ad page currently jumps straight into the full-screen swipe-and-zoom gallery at that photo. Instead it should open a grid of all the ad's photos (J88). Tapping a photo in that grid then opens it full screen at that photo.

Today BaseAdFragment's PhotosAdapter sets a click listener on each image that calls openGallery(position), and this starts GalleryActivity at the tapped index. The grid screen needs its own activity that hosts GalleryListFragment and reuses GalleryActivity's EXTRA_PHOTOS and EXTRA_AD_ID keys. On a cell tap it forwards to GalleryActivity with the index. Because the grid decides the index, openGallery no longer needs a position. In this legacy module, every activity is injected through a @ContributesAndroidInjector entry, so the new activity needs one too. Its subcomponent has to include LegacySubFragmentBuildersModule, where GalleryListFragment is registered, so the fragment can be injected. It is probably also listed with LegacyFragmentBuildersModule, as AdsFilteringActivity is.

Tests need updating. The single-ad test should assert that GalleryListActivity is started and carries the photo list. The ad page test should open the grid and wait for three cells. It should tap the third cell and check that the gallery opens on page 2 on its own, without setting currentItem by hand.